Toolbar view models are written inconsistently. Some callers assign properties directly, such as alpha, title, iconAlpha and titleAlpha. Others already call setters like setTitle. The toolbar's appearance should be changed the same way everywhere, so screens stay uniform and the toolbar classes can control their own updates.

Right now MyUserDetailViewModel assigns titleToolbarViewModel.alpha directly in two places. The init block sets it to 0f so the toolbar starts transparent. onHeaderOffsetChanged sets it to the raw verticalOffset, with no clamping. Other view models mix both styles. SubscriptionModalViewModel already calls setTitle but assigns alpha, iconAlpha and titleAlpha. TagDetailViewModel assigns title. I am moving every caller to setter calls, probably because the toolbar view models now expose setters for these values instead of writable properties. That would let them notify observers or store state in one place.

In this file the behaviour must not change. The init still applies 0f. onHeaderOffsetChanged still passes the offset through unclamped, as its comment says, so the caller still decides the range. I keep the clamping out of the setter for the same reason. TagDetailViewModel still assigns isVisible directly, and I have not checked whether that property also needs a setter. A test should confirm that the initial alpha is 0 and that an offset such as 0.5 reaches the toolbar unchanged.